The old home screen (gui.MainActivity) and the Facebook ranking fragment (FBRanking) no longer match the application class. They still expect it to offer error logging, preference access, the player's language, the Facebook login state and id, sound and network checks, full-screen mode, the splash start-up steps and a consent gate for the start-up dialogs. The application class lacks these, so those screens cannot build or run. They should work again on top of what the application already provides, with the same stored preferences, so that players keep their Facebook identity, settings and challenge progress.

The application class, EvlezoApp, already does most of the work the old screens need, but under other names. Errors go through reportError and reportErrorWithContext. Preferences go through getIntPref, getLongPref, getBooleanPref, setIntPref, setStringPref, setBooleanPref and removePref. Language and number formatting sit in the Idioma returned by getNumberFormatter. Login state comes from isLoggedIn and setLoggedIn. The other pieces are getCallbackManager for Facebook, setImmersiveMode, getSoundIconResource, isSoundEnabled, isNetworkAvailable and recycleViewTree. The start-up path uses initDatabase, loadSettings, getPrefsManager and getGameEngine. Apart from FBRanking's call to getNumberFormatter, the old home screen and FBRanking call none of these names. Each call they make needs a counterpart.

I don't want to rewrite those screens against the new API. So I am adding thin static members at the end of EvlezoApp, most forwarding to an existing method. Renaming the existing methods would break the newer callers, and duplicating their logic would let the two paths drift apart. A few members hold a little state or logic of their own. getUser creates a User lazily and keeps it in a private static field. getFacebookId and getFacebookName read "sp_fb001" and "sp_fb002" with null as the default, so "no player known" is simply null. setFacebookId with null removes the key instead of storing a null string. logScreen writes a "screen: " line to Crashlytics, so the next crash report shows where the player was. getLanguageManager returns the same Idioma that formats numbers, so there is one notion of the player's language.

The splash needs three steps that each report success. prepareStorage wraps initDatabase. prepareUserData requires loadSettings(false) to succeed and the prefs manager to report loaded. prepareGameData(force) builds a fresh DesafioState when force is set, then sets the public initialized flag from getGameEngine().isLoaded(). I am assuming getGameEngine hands back the gameEngine field I replace; that still needs a look. If it caches elsewhere, the force path would report on the old engine.

Consent is tri-state on purpose. consentInfoUpdated is a Boolean that stays null until an answer arrives. canShowStartupDialogs returns false only when the value is exactly FALSE, so the dialogs show before any answer and after a success, and wait only after a failed update. FB_PERMISSIONS exposes the existing readPermissions list as a List<String>. Because it is a static initializer, I should check that readPermissions is initialized before this point, or the list would be null.

Other files must change too. Idioma needs the language-choice side the old screen uses: the list of languages, flags and names, a chosen language stored under "sp_lm002" that overrides the device locale in load, getGameId, and the pending notice for unsupported device languages. FBRanking should call load instead of attachContext. AppConfig needs the player record the ranking reads: the world user id falling back to the Facebook id, the best score, the world total, and the unlocked difficulty. DesafioState needs startChallenge and getPlayerName. Those additions reach back into EvlezoApp through getFacebookId, getFacebookName and the preference helpers, so the pieces depend on one another.

A test should pin down several things. setFacebookId(null) makes getFacebookId return null rather than a stale id. getUser returns the same instance on repeated calls. canShowStartupDialogs is true with no answer and with true, and false only with false. prepareGameData(true) leaves a new engine in place and sets initialized to match its isLoaded. The pref wrappers read back what the matching setters wrote, under the same keys the newer code uses.